When a call transfer fails, the transfer screen closes, but closing it currently also hangs up the call. That drops a call the user still wants to keep after the failed transfer. A failed transfer should close the transfer screen and leave the call alive.

In TransferCallActivity, finishOnPause starts out true. The class comment says it decides whether leaving the screen ends the call. It is cleared on back or up, when the transferred call ends, and when returning for a consultative transfer. The broadcast receiver that handles "org.linphone.LinphoneManager.TRANSFER_CALL_FAILED" just calls finish(). Because finishOnPause is still true at that point, the pause that comes with finishing probably ends the call. A failed transfer then turns into a dropped call.

The fix mirrors the other exits. I clear finishOnPause in the receiver just before finish(), so the flag stays the single place that decides this. I also add "when the transfer fails" to the comment's list of cases. I should check that the pause handling really reads the flag at that point. A test should broadcast the failure and confirm the activity finishes while the call stays up.